When a doctor opens the answer screen for a patient question and no tips text is passed in, the tips line stays empty. It should show the consultation guidelines, so doctors know how to answer. Add a test that checks this.

Right now DoctorQFragment only shows tips when a TIPSTEXT argument is handed in, and initData does nothing. So if DoctorQActivity is launched with just an "id", the tv_doctor_q_tips view stays blank. The guidelines text probably lives in the app config on the server, not in the app. That means the fragment should fetch it with apiService.getAppConfig() through the existing request helper, tied to lifecycleScope, and put the result into the tips view. It should only do this when getString(TIPSTEXT) is null or empty, so a tips text that a caller passes in still wins. A failed request just leaves the line empty, which is no worse than today.

The test logs in with CERTIFIED_TOKEN and launches DoctorQActivity with id "1" and no tips extra. The load is async, so it waits until the tips text starts with "请根据患者提供的信息认真作答" rather than checking right away. It checks only the start of the text, so small changes at the end of the server's config text won't break it.